In the level screens, the field holding the "batida" Preferences store has misleading names such as moveAction, beatSound or audioQueue. Readers take it for an action or a sound. The field should be named consistently everywhere so its purpose is obvious. Behaviour must not change.

In LevelScene10 the Preferences field is called moveAction. It sits right beside fadeAction, an AlphaAction, so it reads like another animation action. In fact it is assigned from Gdx.app.getPreferences("batida") and used only to putLong("batida", 7) and flush when the level ends. The other screens have the same problem with names like beatSound, beatTrack, batidaSound and audioQueue. I will use one name, batidaPrefs, in every one of them. It ties the field to the store it opens and says it is a Preferences object. Renaming only the worst offenders would leave the naming inconsistent.

This is only a rename. The store name "batida" and the key "batida" stay exactly the same, as the existing comment warns, so saved progress is still read. The stored values also stay the same. Every use in each class has to follow the rename, including the putLong and flush calls that run just before the delayed screen switch. Some further files probably hold the same field and still need a look. There is no new behaviour to test. It is enough to compile and check that beating a level still writes the same value under "batida".